View lookups in the custom views and dialogs still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic on the target SDK, these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase without changing behaviour.

In the CatFactorySignItemView constructor, the inflated item layout is searched for header, tv_progress, tv_background and header_center. Each result is cast to TextView before it goes into headerText, progressText, backgroundText and headerCenterText. The same pattern repeats in many dialogs and views, such as ReportResultDialog, UnbindConfirmDialog and CatHorizontalProgress. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them is a purely mechanical cleanup.

Runtime behaviour does not change. A wrong view type in XML still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I leave the rest of the constructor alone: the inflation with a null parent, addView, and the layout-params handling. The one thing to check is that every field keeps its concrete declared type, because inference depends on the assignment target. A plain build is enough to confirm nothing regressed, and a dedicated test adds little.